Several small helpers in ConfigLoader give wrong answers or hang. indexOfMax returns the position of the smallest value rather than the largest. countOccurrences never returns when the pattern is empty; it should count 0. yearsBetween returns 0 for dates exactly one calendar year apart, and its answer depends on which date is passed first. The first-letter capitalizer works only for ASCII and can turn other lowercase letters into the wrong character. Callers rely on these helpers for configuration values, so each should give the obvious result for every input.

Four helpers have separate faults. The capitalizer turns the first character to uppercase by subtracting 32 from its code. That offset is right for 'a' to 'z'. The guard before it, though, is Character.isLowerCase, which is also true for non-ASCII lowercase letters, and for those the fixed offset can land on an unrelated character. Character.toUpperCase does the right mapping for any char, so I'll use it and keep the earlier null and empty handling unchanged. indexOfMax keeps the candidate when nums[idx] > nums[i], so it follows the minimum. Its own comment says so, giving 2, the index of 215, in the constructor. The fix is to flip the comparison to <. Because it stays strict, the first of several equal maxima wins, and an empty array still returns 0. Per the comment, the constructor will then get 8, the index of 9966, so whatever reads that value probably needs a check.

countOccurrences loops on a.indexOf(b, fromIndex) and moves fromIndex forward by b.length(). When b is empty, indexOf returns fromIndex every time, fromIndex never moves, and the loop runs forever. The old comment only asked callers not to do this. Returning 0 up front when b is empty removes the hang, and I'll change the comment to say so. I'll keep non-overlapping counting, so "aaaa" with "aa" still gives 2.

yearsBetween only enters its adjustment when Math.abs(ans) > 1. A difference of exactly one calendar year therefore skips the month/day logic and returns 0. The removed Chinese comment says this was on purpose, returning 0 when the years differ by no more than one. That breaks examples like 2000-06-15 to 2001-06-20. Changing the test to >= 1 lets the month and day comparison handle that case too. The branches also wrap the result in Math.abs, and passing the later date first can give a different or negative answer. Ordering the two timestamps with Math.min and Math.max before filling the calendars makes the result independent of argument order and keeps ans non-negative. Fields are still read in the default time zone.

Tests should cover the following. Capitalizing a non-ASCII lowercase first letter, checked against Character.toUpperCase, plus unchanged behaviour for ASCII, null, empty, and already-capitalized input. countOccurrences with an empty pattern returning 0, and "aaaa"/"aa" giving 2. indexOfMax on ties, on an empty array, and on the constructor's data. yearsBetween giving 1 and 0 just either side of a one-year anniversary, giving 4 for 2000-06-15 to 2005-06-14, and giving the same result with the arguments swapped.